The list ad platform view never unregisters itself from its method channel when Flutter disposes it, so a disposed view can go on receiving calls. Disposing the view should stop it from handling further calls on its channel.

Right now ListADView creates a MethodChannel named from its viewId and registers itself as the handler in the constructor. Its dispose() is empty, so once Flutter tears the view down, the channel still holds a reference to this handler. A late call from Dart on that channel would then reach a dead view and its ad state, and the handler keeps the view reachable. The fix is to clear the handler in dispose() by setting it to null. That is simpler than adding guards to every method-call branch, and it follows what FlutterAdPlugin already does with its own channel. BannerView has the same empty dispose(), so I'm giving it the same one-line fix.

Meanwhile MyAppliction is starting to clear sActivity when the activity it points at is destroyed. The constructor comment should now say the activity can be null for that reason as well as when none has started yet. I'll keep the constructor's null path as it is. A test should dispose a view and check that a later call on "com.flutter.guide.ListADView_$viewId" no longer reaches it.